The package-selection screen ("shuaxingtaocanbao") sometimes shows stale content when its web page opens, because the web view can serve a previously loaded or cached version. Every time the screen opens it should show the current package options and the page's own title.

Right now PackageSelectActivity builds a ZuberWebview.WebCallback whose onReceivedTitle pushes the page title into titleBar, and then loads the EXTRA_DATA URL through webView.loadUrl(dataUrl, callback). The package list is time-sensitive, so a cached copy is wrong here. The web view API is probably being reworked in other files: the callback interface becomes ZuberWebview.PageCallback with onTitleReceived, and a separate loadFreshUrl entry point forces a fresh load. I'm moving this screen onto that API instead of tweaking cache settings inside the activity, so the reload behaviour stays in one place in ZuberWebview.

The title handling stays the same. The other callback overrides below it need checking against the renamed interface so they still compile. WebInterfaceService setup with roomId is not touched. Other callers of the old WebCallback and loadUrl still need a look. A test should open the activity twice with changed server content and confirm the second load shows the new data and the title bar updates.